Three payment behaviours have gaps in the job tests. When a merchant's callback address cannot be reached, it is unclear whether notify retries keep counting up to the final attempt. A partial refund on an order split in real time to both a retail and a channel account should return each account's share. Today the two returns seem to share one return number, and the refund request sends the wrong total. When the payment platform rejects a prepay, such as a zero amount, the client should get the platform's own reason rather than a silent or misleading result.

In the refund path of PayServiceImpl, `total_fee` is set from `realRefundAmount`. It should be the order's original paid amount, `payRequest.getPayAmount()`, with only `refund_fee` carrying the partial amount. In ProfitSharingServiceImpl, the split return builds `out_return_no` as "R" plus the split order number. Every return made from one split order therefore gets the same number, whichever account it targets. For an order with both a retail and a channel real-time share, the second return probably clashes with the first, so only one share comes back. I'll append the trimmed account to the return number, giving one per receiver, and bring the comment on the numbering scheme in line with that. I'll also stop swallowing the exception when adding a receiver fails, and log the account instead.

For prepay, the code ignores the `code` in the map that `wxPrepayOrder` returns and carries on building a response. I'll return early on a code other than "200". Inside `wxPrepayOrder`, a generic `catch (Exception)` probably eats any BizException. That exception likely carries the platform's refusal text, so I'll rethrow it ahead of the generic catch and let it reach the client. I need to check how the controller turns that exception into a code and message. The test expects `UNKNOWN_ERROR` with the message "total_fee invalid".

For notify, I'll add an order whose callback URL points at a closed local port. I'll set its `notify_times` to 9 in the database before the first retry fires, then wait up to 30 seconds for it to reach 10. That pins down that a failed connection still counts as an attempt and the job reaches its last retry. I'm not yet sure the failure path increments the counter, so it still needs a look.

The refund test pays a 20.00 order with a channel coupon, splits it, and refunds 10.00. It then asserts a 200 code, a refund total of 1000, and one reverse split record (`record_type` 2). That record must hold -300 in `retail_realtime_amount` and -100 in `channel_realtime_amount`. The channel value is the one that shows each return has its own return number.